On the task detail screen, tapping a comment to reply to it picks the wrong comment. The reply hint and the reply target are off by one row. Tapping a comment should always select that exact comment, including when the list has more than one header.

In onItemClick, when IS_ACTION is false, the code computes choosePostion as position - 1. It then passes that value to mAdapter.getItem to find the ProblemBean being replied to. The comment near addHeaderView says the unselectable task header is the only thing at position 0. That assumption no longer holds. The list now seems to have its own pull header ahead of our header, so the real header count is probably two. Subtracting one lands on the comment below the one tapped, and a tap on the last comment maps one past the last comment.

I would rather not hardcode a new constant such as 2. Instead I'll subtract mListView.getHeaderViewsCount(), so the math follows however many headers the list actually has. I'll also update both comments so they describe this. The existing null checks on mProblemBean and its user stay in place for taps that don't resolve to a comment.

I still need to check other places that turn list positions into adapter indexes, such as long-click or delete handlers, for the same off-by-one. A test should pin down that tapping the first and last comments selects those exact items.